Several places pass bare magic numbers where named meanings exist. The marker search in cleanLastCompilation uses a literal 2 for depth, and the reference actions use 1 and 2 for project and workspace scope. Readers must consult comments to decode them, and nothing stops mismatched values. Replace them with readable named values.

In cleanLastCompilation, project.findMarkers is called with the AdaErrorMarker type, true for subtypes, and a raw 2 for depth. The comment above it has to explain that 2 means searching the whole project tree. Eclipse already defines IResource.DEPTH_INFINITE for exactly this, so I'll pass that instead and reword the comment to mention DEPTH_INFINITE. That should leave behaviour unchanged, provided the constant's value is indeed 2, which is what the comment implies. I still need to check that IResource is imported in this file.

The same cleanup applies to the reference actions. AdaActionReferences compares scope == 2, and AdaEditor and AdaContentOutlinePage construct the actions with 1 and 2. Each of these should use AdaCodeBrowser.SCOPE_PROJECT and SCOPE_WORKSPACE, with the import added where needed. I need to confirm those constants' values match the old literals, so the action definition ids and key bindings stay the same. No new test is needed beyond checking that marker cleanup and the references commands still work.